The local album screens build thumbnail options and load images through classes with short, opaque names such as c_2, d_2, com.c.a.b.a.e and com.c.a.b.e.b, chained with single-letter setters like a(true).b(false). Nobody can tell from reading the folder list or the detail grid what is cached, which placeholder shows when, or which call applies a photo's stored rotation. This makes the thumbnail code hard to maintain. The wanted outcome is thumbnail setup and loading written against the image loader's readable, named API. Behaviour stays as it is: the same placeholders, caching, colour config, target width and rotation.

In the folder adapter of LocalAlbumActivity, the constructor builds a c_2 options object through c_2.a_2 with a chain of one-letter calls. It takes the placeholder drawable R.drawable.beijing three times, Bitmap.Config.RGB_565, a com.c.a.b.a.e built from the application's thumbnail width and 0, and a com.c.a.b.c.b instance. In getView, a non-empty folder gets its cover from d_2.a().a(...). That call receives the first image's display URI, a com.c.a.b.e.b wrapping the thumb ImageView, the options, two nulls and the image's rotation. Empty folders keep the placeholder. The code works, but its intent is only recoverable by guessing.

I am mapping each call to the Universal Image Loader name it most likely corresponds to. The a(true).b(false) pair becomes cacheInMemory(true).cacheOnDisk(false). The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with beijing. The config call becomes bitmapConfig(RGB_565), and com.c.a.b.c.b becomes a SimpleBitmapDisplayer. The width pair does not fit cleanly into DisplayImageOptions, and the display call takes a rotation argument that the stock ImageLoader.displayImage lacks. So I pair the built options with an ImageSize in RotatingImageLoader.SizedOptions and call RotatingImageLoader.displayImage with an ImageViewAware. That keeps the size and rotation together in one place. The other route is to keep the old entry points and only rename locals, but that leaves the option chain unreadable, which is the actual complaint.

The same option block and display call exist in LocalAlbumDetailActivity's ImageAdapter, so it changes the same way. Its loadingListener field changes type to SimpleImageLoadingListener. ImageTintListener then has to extend SimpleImageLoadingListener and override onLoadingComplete instead of a, or the tinting would silently stop being called. Whether RotatingImageLoader already exists with exactly this displayImage signature still needs a look. It probably lives alongside the other loader classes and has to forward the rotation and target size correctly.

A test should check several things. A folder cover loads at the application thumbnail width with the stored rotation applied. Empty folders still show beijing, and a failed or empty URI falls back to it. Memory caching stays on and disk caching off. In the detail grid, each loaded thumbnail still gets darkened by the tint listener.